TextWidgetDomainUseCase_Factory still points at the use case and shared factory holder in their old textdomain locations, which no longer match where those classes live. The factory needs to resolve both again, so the text widget's domain use case can be injected and the project compiles.

Right now TextWidgetDomainUseCase_Factory imports TextWidgetDomainUseCase and TextWidgetDomainUseCaseFactoryInstanceHolder from a textdomain package. Its create() returns the holder's INSTANCE instead of allocating a new factory. The use case class now lives in the text package. So the import and the holder reference are stale, and this file probably no longer resolves. I am repointing the import at text.TextWidgetDomainUseCase. I am also taking the shared factory from widget.text.TextWidgetDomainFactories through its field named factory.

Neighbouring factories do not agree on one holder naming scheme. Some expose INSTANCE, others use a descriptive field. So I follow whatever the holder class defines, and I keep create() returning a shared object rather than switching to new. I still need to check that TextWidgetDomainFactories exists with a static factory field of this type. A test should pin down two things: create() returns the same instance on every call, and newInstance() yields a fresh TextWidgetDomainUseCase.